Logging out leaves logged-in screens behind the login screen, so pressing back from login can return to a profile, settings or dashboard page after the stored data is cleared. Every logout path should land on a login screen with nothing from the session behind it.

In SettingActivity, logout clears the shared preferences, restores the language choice, and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing, and the existing comment says the settings menu's logout ends the same way. The profile screens have a related problem. Two of them call setFlags twice, so CLEAR_TOP is overwritten, and the CLEAR_TASK that replaces it is ignored as well. The result is that earlier activities stay in the task. The finish() call only removes the current screen.

Here I set NEW_TASK together with CLEAR_TASK, because this intent carries no other flag that needs keeping. In the profile activities and SettingAdapter, I use addFlags, so CLEAR_TOP survives alongside the new pair. The ParentProfileActivity path needs the same pair. The stale comment here should describe the fresh task instead. Tests should check that the started intent carries both NEW_TASK and CLEAR_TASK for each logout path: settings, the dashboard menu row, and each profile type. They should also check that only the language keys remain.